Screens that open PrivacyActivity pass bare integers (0, 1, 3, 4) to choose which page to show. Nothing at the call site says what each number means, so a mismatch is easy to miss. The call sites should name the page they open.

Right now the About screen's ys row calls PrivacyActivity.start with 1 and its fw row calls it with 0. A comment has to explain that the two rows pass different arguments. The two "my" fragments do the same with 1 and 0, and VirtualMyFragment also passes 3 and 4. A wrong digit would compile and quietly open the wrong page. The fix is to give each value a name on PrivacyActivity itself: TYPE_PRIVACY for 1, TYPE_AGREEMENT for 0, TYPE_FEEDBACK for 3 and TYPE_PERSONAL_INFO for 4. Each caller then names its page. I'm keeping these as constants on the activity and not making an enum, so start's Int parameter and however the activity reads it don't have to change.

The constants have to keep exactly the current numbers, or every caller moves to a different page. I still need to check how PrivacyActivity maps each number to content. The click guard stays as it is. Each row sets isClickable false before the start call and posts a runnable to re-enable it: clickDelay here, 1000 ms in RealMyFragment, and a delay value in VirtualMyFragment. A test should check that each constant equals its old number and that each row still opens the same page. The comment about "passes 1 and 0" in AboutActivity will need updating to use the names.